On the balance tips screen, opening history and then coming back leaves the exercise list empty, although it showed four exercises before. The exercises should still be listed after a round trip to another screen. Users otherwise lose their recommended exercises until they restart.

Right now initData always creates a new BalanceTipExerciseAdapter, then sets the measurement and user info and attaches it to the exercise ListView. The comment says initData runs from onActivityCreated, so it runs again whenever the view is rebuilt, for example after going to history and pressing back. The fragment instance survives, but its new view gets an empty adapter. The exercise request is only sent on the first run, so nothing refills that adapter. I could send the request again on every rebuild. Keeping the existing adapter is simpler and avoids an extra network call, so I create it only when exerciseAdapter is null.

I still set the measurement and user info each time so they stay current, and the adapter is attached to the new ListView as before. Whether the adapter should keep its original getActivity() context after a rebuild probably needs a look. The test should open tips, go to history, return, and check that the list still reports four items.